Several helpers have names that say the wrong thing. The common class's showExitDialog shows an informational popup that only dismisses itself, not an exit prompt. The touch handler exitd just dims the OK label while it is pressed. Readers are misled. The names should describe what the code actually does, and callers should keep working.

In the common class, showExitDialog builds a Dialog from custom_alert_box. Its OK button only dismisses the dialog, so nothing exits. Its touch listener calls exitd. That helper dims tvOkTitle while ibOk is pressed and returns false on both branches, which leaves the button's own press and click handling in charge. I'm renaming the two to showAlertBox and dimOkTitleWhilePressed. I'm not changing behaviour or signatures, because the only problem is what the names tell a reader.

The same clean-up applies to other odd names in the project. BluetoothSetup.isBluetoothSupport returns true when the adapter is null, so it becomes isBluetoothNotSupported. GuideScreen's clicksok becomes onBackClick. SwitchDeviceFragment's clicksk becomes closeDeviceList, and I'll update the comment that points to it. Every call site has to follow: the paired-devices adapter, PairedDevicesScreen, MainScreen.onBackPressed, GuideScreen's back-button listener and SwitchDeviceFragment's close-button listener. A build with no unresolved references is the check. A test should confirm that OK still only dismisses the dialog.